The event publisher only lets callers address a group's members or those members' devices, as lists of account ids. Callers need to send an event to chosen channel groups instead, and to choose whether push topics for the event's priority go with it. Without this, targeting stays tied to account ids and push cannot be controlled per call.

Today EventPublisher has three methods. publish sends an event to the whole group. publishToMembers and publishToDevices take a list of account ids and send the event to those members or to their devices. Each returns an Observable of Boolean. The targeting is expressed only as "which members". What callers actually need is two other choices: which channel groups to address, and whether to attach push topics. Account ids do not express either one.

I am replacing the two member-based methods with publishWithoutPush and publishWithPush. Both take a group and a list of channel groups. publishWithPush attaches the push topics that match the event's priority. Adding a push flag to the old methods would have kept the account-id parameter, which no longer fits. I am leaving publish(Group, Event) alone and updating the class javadoc to describe the three destinations.

The implementation of this interface and every caller of publishToMembers and publishToDevices still need a look and a rewrite. For each caller I have to work out which channel groups to pass and whether it needs push. The odd "a t of Boolean" wording in the javadoc is unclear, so I keep it as it is.

Tests should pin down three things. publishWithoutPush sends to exactly the given channel groups with no push topics. publishWithPush adds the push topics that belong to the event's priority. An empty channel-group list is handled sensibly.